When check formula settings are enabled or disabled from the check-up list, the operation log sometimes records the wrong formula's number and name. This happens when the selection includes settings from another organisation. Each log entry should name the setting that was actually changed. Separately, when no tree node is selected, the list's stored filter should match the empty-result filter that is applied.

In the enable/disable path, I load `bcm_chkformulasetting` filtered by the selected ids and by `org.number`, so `dos` can be shorter than the selection in `data`, as the comment there says. The logging loop runs over `dos.length` but reads the number and name from `data[i]`. Once a setting from another organisation drops out of the load, the indexes no longer line up, and the log credits the status change to the wrong formula. The fix is to read number and name from `dos[i]` itself. The load currently fetches only `status,modifier`, so I also need to add `number,name` to the selected fields, or those reads return nothing useful. I could instead look up each loaded object's id in `data`, but using the loaded object directly is simpler and cannot misalign. A test should mix settings from two organisations and check that each log entry names a setting that was really saved.

In the filter event, when `nodeId` is null I replace the QFilters with the always-false `1 = 0` filter and return early. That skips wherever `billlistFilter` is normally assigned further down, so it probably keeps a stale filter from an earlier node. Assigning `billlistFilter = e.getQFilters()` before the return keeps it consistent with the empty view. Other users of `billlistFilter` still need a look to confirm they handle this empty filter.